In the header update, the branch that hides the price, currency and shops count casts each found view to TextView only to call setVisibility. Those casts are redundant noise and lint flags them. The code should be tidied so the hiding reads plainly and behaves exactly as before.

In UpdateHeaderViews, the else branch looks up R.id.price, R.id.currency and R.id.shopsCount on fragment.headerView and casts each result to TextView before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping the casts keeps the same lookups and the same INVISIBLE state. It also removes a cast that could fail at runtime if a layout ever backed one of these ids with a non-TextView.

I am leaving the cast in the following setTypeface call on R.id.price alone, because setTypeface belongs to TextView and really needs it. The same goes for the casts in the visible branch where setText is called. There is no behaviour change to test. A check that the header still builds and hides these three views when the branch is taken is enough.